Several screens in the driver app use throwaway local names that say nothing about what they hold. In the settings screen these are a Bundle called `b` and a `User` parameter called `data`. Elsewhere there are names like `bundle1`, `bundle11`, `i` and `sendType`. These names make click handlers and refresh methods harder to read and review. The wanted outcome is descriptive names throughout, with the behaviour of every screen left exactly as it is today.

In the settings activity's click handler, the suggest-back and about branches each build a Bundle named `b`. One carries FEED_BACK_SIGN set to "driver" and opens GFeedbackActivity. The other carries APP_TYPE 3 and opens GAboutActivity. `refreshToggleButton` takes a `User` named `data` and reassigns it from the "USER_INFO" cache when it is null. It then logs msg_sound and sets soundOn and shakeOn from whether msg_sound and msg_shake are zero. Nothing is broken here; the names are the problem. `data` says nothing about the type, and `b` is a single letter in a method that is already long.

I'll rename them to `bundle` and `user`. Each Bundle is declared inside its own if-block, so reusing the name `bundle` in both branches does not clash. Because the parameter is reassigned inside the method, every read of it has to change together with the declaration, including the log line and both getter checks. Otherwise a stale `data` reference would fail to compile. The same kind of renaming is happening in the login, registration, order-detail and verify-name screens, so I keep the naming consistent: `bundle` for a Bundle, and more specific names such as `extraFeeBundle` or `unloadBundle` in the order-detail screen.

The keys, values, target activities, the null fallback and the toggle logic stay identical. A test only needs to confirm that behaviour is unchanged. A null user should still load from the cache, a non-zero msg_sound or msg_shake should still turn that toggle on, and each click should still launch the same screen with the same extras. Callers pass the argument by position, so they are unaffected.